The Miniflux sync code in SyncEngine, and the JSON code around it, refers to the JSON element types by opaque short names. The base element type and the primitive type read as meaningless letter-and-digit identifiers, so every cast and type check in the sync loop is hard to read and easy to get wrong. The JSON element hierarchy needs descriptive names across the project, and SyncEngine should use them. Sync behaviour must not change: the same feeds, entries, enclosures and starred IDs are parsed as before.

In syncMiniflux and the starred-entries loop, every element from a JSON array's items is cast to tc0 and then turned into an object with asObject(). The private text helper keeps a value only when it is a yc0 before it calls asString(). Those two names are the abstract JSON element and its primitive subtype. tc0 itself defines asObject, asString and toGson. The sibling types, such as sc0 for arrays, xc0 for objects, wc0 for null and df0 for the member map, are just as opaque. None of this is a logic fault. The problem is that a reader cannot tell what the casts mean without opening those classes.

I'm renaming the types where they are declared rather than adding aliases or wrappers. tc0 becomes AbstractJsonNode, yc0 becomes AbstractJsonPrimitive, and likewise AbstractJsonArray, AbstractJsonObject, AbstractJsonNull and JsonMemberMap. The co mapper becomes JsonMapper. An alias would leave two names for one type, and the doc comment on the element class already lists several. Then every user gets updated. In this file that means the four casts and the instanceof check in text. The MinifluxBackend call method now returns AbstractJsonNode, and the task log and menu handler code switch too. Other files probably reference these types as well and still need a look so the build stays clean.

Behaviour has to stay identical. text must still return null for an absent member, and for a JSON null or any non-primitive, because the takeIf check is the same type test under a new name. A cast from an items list that holds a null would still throw, as before. A test should sync a canned Miniflux response with feeds, entries, enclosures that have a missing size, and a starred page. It should check that the same rows and starred IDs come out, and that text(...) returns null for a null "size".